The saved-references screen still uses the old list base classes, while the other list screens are moving to the reworked list framework. It needs to move too, so all lists share one adapter, view holder and paging contract. Paging also has a flaw to fix: when a page returns exactly one item, the next load does not move past it.

Today the fragment builds its adapter in newAdapter. The adapter makes rows in createItemViewHolder, and the holder's bind takes only the element. ReferenceListFragment is already moving onto the new names: createAdapter, onCreateItemViewHolder, and bind(element, position). I will follow the same pattern here rather than keep a bridge to the old API. The holder has no use for the position yet, but it has to match the new signature. dismissMsgDialog is declared with @Override, and the reworked base probably no longer declares it. I will keep it as the fragment's own method, which still closes deleteDialog only if a long press has created it. Whatever calls it after the delete still needs a look.

ReferencePresenter moves to IPageRefreshPresenter2. requestPage becomes fetchPage, which still clears lastId on refresh. extractItems becomes extractList, and storeList stays empty because nothing needs keeping. While moving it I will fix the cursor check. It only advances when size > 1, so a one-item page leaves lastId unchanged and the next page probably repeats from the old cursor. It should be size > 0. Tests should cover three cases: a single-item page moves the cursor, a refresh starts again from "", and an empty page leaves the cursor alone.